The filters screen is not covered by the smoke test that opens each older screen and checks that a key view is there. As it stands the screen may not even build or run: some of the pieces it relies on are not in place, and it makes an unclear call when it shows or hides its empty-results hint. I want the filters screen to work when opened for a catalog category with at least one filter. The test should open it that way and check that the filter list appears, so regressions are caught.

OldScreensTest keeps a list of intent-to-view-id pairs. It probably launches each activity with Robolectric and asserts that the named view exists. FiltersActivity is not in that list. Before it can be added, the screen has to work. It uses an adapter with a listener, a view interface, a presenter that loads filters and result counts for a catalog category, promo or search, and a mode enum, and those supporting classes need to be in place. ViewUtils also needs a setToolbar entry point that simply delegates to setupToolbar. In showEmptyHint and hideEmptyHint the activity calls something named e.g.i_2.d on the show-results layout, which is unclear. What it clearly means is an animated visibility change, so I'll call androidx TransitionManager.beginDelayedTransition on that layout.

For the test entry I'll use FiltersActivity.createCatalogIntent with a Category("12", true) and a single ENUM filter "brand" holding one value, "knauf", rather than an empty list, so the list has both a title row and a check-box row to bind. The filter's unit is passed as null. The adapter calls unit.isEmpty() when it binds a title, so I still need to check how Filter handles a null unit and make sure binding won't throw.

The activity probably starts a presenter load against CatalogRepository on creation. I need to check how that behaves under Robolectric, so that a failed or pending request doesn't break the launch. The test should only confirm that the catalog intent starts the screen and that R.id.recyclerViewFilters is present.